The activities call the analytics tracker and ad view through single-letter methods (a, b, c) and AdSize.f, whose meaning is unclear. Calls should use the libraries' named lifecycle, page-view and banner-size API, so the code reads clearly and probably builds against those libraries.

In onStart, MyStatsActivity only turns tracking on when the "googleAnalytics" preference is not "no". It then calls EasyTracker.getInstance().a(activity), fetches the tracker, and calls tracker.c(screenName). In onStop it calls b(this), but only when tracker is non-null. From the pairing, a probably means activityStart, b activityStop and c sendView. These short names probably do not match the library's published API. I will rename each call to its proper name and keep the guard and the tracker nulling exactly as they are, so that start and stop stay paired.

The same pattern needs the same renames in the settings, scorecard, input and both map activities. The settings, scorecard and V2 map activities also use AdView a/b/c for destroy/pause/resume and AdSize.f for SMART_BANNER. Other files may hold more of these calls and still need a look. A test should check that activityStart and activityStop run only when the preference is not "no", and that sendView gets the screen name.